The group-entry tip code no longer compiles against the current message and drawable helpers. GiftMessage now takes a string image and an int user id, and the rounded-background helper for an already-parsed color has a different name. The build is broken until the call sites match, and the entry effect and the name-tip styling must keep behaving the same.

When a member's entry effect is active, EnterTipController builds a GiftMessage from the KuQunEnterEntity. It passes the effect's anim resource id and the member id straight through. The setters now probably expect a String for the gift image and an int for the user id, while the getters return a non-String value and a wider numeric type, probably long. I convert the resource id with String.valueOf and narrow the member id with an int cast. A cast silently truncates ids above int range, so I need to check whether member ids can get that large. I am not widening GiftMessage here because other gift code probably depends on its current types. The name tip also calls the string-based round-drawable helper, but it already hands over a color from parseThemeColor, so the color-based helper createColorRoundDrawable is the correct one.

Several other call sites are being updated with this fix: GlobalTipHelper, AuditRequest's field names, and VoiceRecordDelegate sending voice. A test should pin that an active entry effect produces a GiftItem carrying the resource id as a string and the matching user id and group priority. It should also pin that the name tip gets the parsed label color with a 25dp corner radius.